The shared Runnable that SolriNoManager starts on a background thread has a name and fields (m_2, c, d, e) that say nothing about what it does. Anyone reading the constructor can't tell what the thread runs. Callers should show what the task does, and its behaviour should stay exactly as it is.

Right now SolriNoManager's constructor starts a thread running new m_2(4, this, context). In m_2, case 4 passes the context to viewLimitTracker.setContext. The same class also serves MainPetTabFragment with code 5, which sets the "+%d XP" text and animates it. WatchPetSoundManager uses code 6, which falls to the default branch and unloads minigame sounds. Because the class name and its fields c, d and e are opaque, every call site is hard to read.

I'm renaming the class to ContextXpSoundUnloadTask and its fields to kind, target and argument. I'm keeping it as one switch-based class instead of splitting it into three Runnables, because that would mean rewriting three callers and changing their behaviour. I'll also drop the local copies in run() and read the fields directly. The import and constructor call in this file need updating, and so do the ones in WatchPetSoundManager and MainPetTabFragment. A test should check that kind 4 still sets the tracker's context and that kind 6 still takes the unload path.